In the cleaning-task additional services list, a service with no maximum price shows "+null ₾" instead of nothing. Also, a recycled row can appear in the selected state for a different service, because the tap swaps the layouts directly. Each row should show correct initial state and sensible price text.

Right now bind builds the price text with "+${service.priceMax?.toInt().toString()} ₾". When priceMax is null, the safe call yields null and toString turns it into the literal "null", so the row reads "+null ₾". The same expression feeds both tvTaskAdditionalServicePrice and tvTaskAdditionalServicePriceSelected. I'll switch both to priceMax?.let producing "+N ₾" and fall back to an empty string. I considered showing "+0 ₾", but that would claim the service is free. The truncating toInt behaviour noted in the comment stays as it is.

The click listener swaps layoutNonSelected and layoutSelected in place without a rebind. bind never resets them, so a recycled holder keeps whatever state it last had. At the top of bind I'll set layoutSelected to GONE and layoutNonSelected to VISIBLE. I should still check whether the adapter tracks selection elsewhere and would need to restore it. Tests should cover a null priceMax giving empty text, a value like 19.9 giving "+19 ₾", and a rebound holder starting unselected.